The Enemy class carries clutter that makes it harder to read. It has a loop bound written as an arithmetic expression, locals that are assigned but never read, a redundant assignment, and a duplicated conditional. I want these cleaned up without changing how enemies behave in game.

In findNearest the loop runs while i < 7 + 3. That is just 10, so I write the literal. The foes array still needs ten entries, exactly as it does now. In the update routine, oi and oh copy x and y but nothing ever reads them, so dropping them has no effect. Inside the branch where selectedSoldier != allies, nframe is declared as 0 just above and then set to 0 again, so the second assignment goes. Further down, the check that sets state = 21 when allies != game.selectedSoldier and player.speedY != 0 appears twice in a row. The second copy tests the same condition and assigns the same value, so one copy is enough.

None of this should change behaviour. The main risk is deleting the wrong one of the duplicated blocks or touching a neighbouring line. Related files get similar tidying (redundant locals and arithmetic). A test, or a side-by-side play check, should confirm that nearest-foe selection still covers all ten foes and that state 21 is still entered under the same condition.